Closing the Inspector view should stop it from following the selection. After the view is closed, selecting another item in the Application Explorer (for example going from "My Bank > Bank Web" back to "My Bank") should leave nothing in the error log. The platform log should stay clean, and the inspector should simply not follow the selection while it is closed.

While the Inspector is open, its label follows the explorer selection. The existing test already checks that selecting "Bank Web" shows the explorer class name followed by " > Bank Web". What happens after the user closes the view is not covered. My guess is that the inspector's selection listener stays registered past the view's dispose. The next selection would then try to update a disposed label, and the resulting exception lands in the platform log rather than failing in front of the user. So the fix probably means unhooking the listener when the view goes away, and I still need to check how InspectorView registers it.

For the test, I catch log entries around the risky step with an ILogListener added through Platform. The test hides the view found by InspectorView.ID_VIEW, selects "My Bank", removes the listener, and asserts that the collected messages equal an empty ArrayList. Comparing lists rather than checking a count means a failure prints the actual messages. The collection is a raw List, which matches the style of the surrounding tests. I remove the listener before the assertion so it does not keep collecting for later tests.